The file-source value passed around the app is a bare integer, so `1` stands for the device and `0` for local storage without any explanation. Event names and preference keys are also repeated as string literals. This makes the code easy to misread and easy to break, so the values should have one readable, shared definition.

In `DeviceFileActivity.initData` the file source is a plain `1`. It is passed to `FileVMFactory.getFileVM(this, 1)` and as the first argument of `FileFragment.newInstance(1, 1)`. `FileFragment` compares `mFileFrom` against `1` and `0` to decide on the urgent label, the download button and the share button. Nothing at the call site says that `1` means device. If a typo got in, it would compile and simply show the wrong UI. I'm replacing the literal with a named constant in the shared `Constant` class, as `Constant.FileFrom.DEVICE`. Its paired value is `LOCAL`, and `FileFragment` uses both in its own comparisons. The constant must keep the value `1` so behaviour does not change. The second argument of `newInstance` stays `1`. It is probably the separate `mWhereFrom` value, which has no named constant yet.

The same cleanup applies elsewhere. The `"EDIT_MODE"` and `"HAS_NEW_FILE"` bus keys and the `"DEVICE_SSID"` preference key move into `Constant` as well. A test should check that a device-sourced fragment still shows the download button and the urgent label, and a local one does not.